The obstacle-detection subscriber in VisionObstacleSubscribe busy-spins whenever no frame is waiting. It burns a CPU core and drains the battery while the feature sits idle. It should wait briefly between checks, and it should stop cleanly when its thread is interrupted.

Right now subscribe loops on `while (run)`, and it only does work when `data != null`. When no frame has been set, the loop body is empty and the thread spins with no pause. The existing comment even says so. That pins a core for as long as the subscription lives without frames. The gesture subscriber has the same pattern, and there I am adding a 10 ms sleep in the empty branch. I'll do the same here, in an else branch beside the frame-processing block. A 10 ms wait is short compared to camera frame intervals, so latency barely changes. I'm polling rather than switching to wait/notify or a queue because polling keeps the plain `data` field handoff and the `data = null` discard behaviour unchanged.

On interruption I return out of subscribe instead of swallowing the exception. Disposing the Rx subscription probably interrupts the thread, and returning lets the loop end even if `run` hasn't been cleared yet. I also need to update the comment above the loop to match. A test should check that an interrupt during the idle wait ends subscribe promptly. It should also check that a frame set while idle is still picked up on the next pass.